MoPub mediation never starts the Facebook, Google Play Services or ironSource networks. The adapter configurations handed to the SDK configuration are not resolved, so those networks never join mediation. All three should initialize alongside MoPub so they can serve ads.

Right now the MopubManager initialization builds a SdkConfiguration.Builder from the banner unit ID. It then registers the Facebook, Google Play Services and ironSource adapter configurations by passing each class's toString() to withAdditionalNetwork. For a Class object, toString() returns "class " followed by the fully qualified name, so the SDK receives strings like "class com.mopub..." that it cannot load as class names. The networks are then silently left out. The fix is to pass getName(), which gives the plain binary name the SDK expects. I prefer getName() over getCanonicalName() because the two can differ for nested classes, and class loading works on the binary name. Hardcoding string literals would also work, but it loses the compile-time link to the adapter classes.

The comment should explain why toString() was wrong, so nobody reintroduces it. A test, or at least a check of the debug logs, should confirm that each string passed to withAdditionalNetwork equals the adapter's fully qualified name with no "class " prefix. It should also confirm that the three adapters report initialized.